The click listeners cast view-binding fields to the types they already have, such as the congrats card to CardView. These casts add noise and imports and hide what the bindings expose. The code should read the typed binding properties directly and behave exactly as it does now.

In CourseClickListener, before activationCompleted is set to true, the learn fragment's congrats layout gets a title and message, and then cardCongrats is cast to CardView only to set its visibility to VISIBLE. The cast is probably redundant, because the generated binding should already type cardCongrats as the layout's view class. In any case, visibility belongs to View, so no cast is needed to set it. The CardView import exists only for this cast, so it goes too. A plain property access is better than a safe cast, which would only hide a mismatch.

Before dropping the cast, I still need to check the layout XML. If cardCongrats were declared as some unrelated type, the cast would currently fail at runtime, and removing it would change that. MultiActionClickListener gets the same cleanup for sbMore and cvStories, so those imports can go as well. No test should change: the card still becomes visible and activationCompleted is still set to true.